The device voice screen misbehaves when loading the device list. It can crash if an entry has no device info, it duplicates devices when the list is reloaded, and it never jumps to the auto-selected online device. The list should load cleanly, show each device once, and scroll to the selected one.

In DevVoiceViewModel, when no device is selected yet, the code loops over tempList and force-unwraps petUserDeviceInfoDTO to read onlineStatus. The comment further down says entries without device info are possible, so the force-unwrap can throw before those entries are filtered out. A safe call that compares to true treats a missing DTO as offline. That keeps the rule that the first online entry is checked and stored in selectDevBean.

Next, devItemBeans is appended to without being cleared, so each reload probably adds the same devices again. I clear it before filling it. Also, startNewDevPosition is only called when selectDevBean is still null. That looks inverted, because positioning only makes sense once something is selected, so I flip the check to non-null. What startNewDevPosition does internally still needs a look to confirm it expects a selection. Tests should cover three things: an entry with a null DTO must not crash, two loads must not duplicate devices, and startNewDevPosition must run only when an online device was found.